The map field that the animal's puff uses to pick its sprite sheet image is named as if it held a default tile. It actually selects the map's type or variant. Readers keep misreading these lookups. It should be renamed to say what it holds, with drawing left unchanged.

When the animation counter `animation.z` is below 16, `Animal` draws a puff. It first sets a frame from `SpriteSheets.images[GameMap.defaultTile]` and then draws a round rect scaled by `CanvasAvatar.pixelScale`. The index is not a tile. `TailChain` uses the same value to index its two-entry `colors` array, and its comment requires the value to be 0 or 1. So it picks a map variant. I'm renaming the field on `GameMap` to `mapType` rather than adding a second alias field, because two names for one value would drift apart.

This is a pure rename, so the puff's geometry and the chosen image must stay the same. Every reader of the old name must move over together, including `TailChain`'s `paint` and its comment. The same pass also tidies other misleading names elsewhere, such as the `ItemRegistry` lookups and `GameMap.columns`. A check should confirm the project still compiles and that the puff and chain colours look the same on both map types.